In TableFragment, the field holding the DeviceInfo object, and the matching parameter of setInputs, are named "callbacks". The object is not a set of callbacks. It is device information that gets passed to the schedule views. The misleading name makes the fragment harder to read and suggests the wrong thing about what the table views receive and depend on. The field, the parameter and the comment that refers to them should use a name that matches the DeviceInfo type. Behaviour must not change.

Right now TableFragment declares a private DeviceInfo field called callbacks. setInputs takes a DeviceInfo parameter, also called callbacks, and copies it into that field along with loanInput and displayConfig. Later in the fragment's setup, the method that first checks that activity is not null, that field goes to the ScheduleViewBase constructor for annualTable and to the AmortizationScheduleView constructors for periodTable and paymentTable. A comment there says setInputs must have run first, because loanInput, callbacks and displayConfig are used from that point. Nothing in the fragment calls methods on the object as if it were a listener. It is only handed to the views as a DeviceInfo. The name probably comes from an earlier design, and it now misleads.

I am renaming both the field and the parameter to deviceInfo so they match the type. I am also updating the comment so it names the new field. I am not touching the DeviceInfo type or the view constructors. The problem is the local naming, and those APIs already say what they take. Since Java passes arguments by position, renaming the parameter changes no call site. The field is private, so nothing outside the class can refer to it. Other classes in the project may still call their own DeviceInfo variables "callbacks", and that is worth a quick search for consistency. This fragment can be renamed on its own without that work, though.

No edge cases change. The rename keeps the same order of assignment in setInputs. The three tables still get the same object in the same argument slot. If setInputs has not run, the field is still null exactly as before. A test does not need new assertions. The existing build and any fragment tests should still pass, and the three views should still receive the DeviceInfo instance given to setInputs.